The recruit list adapter no longer lines up with the rest of the app. It still loads quest icons through the old GlideApp entry point with opaque chained calls (l(), K0(), i(), c0()), and it imports DisplayUtil and StringUtils from package paths the other screens have moved away from. It should load icons the same way the home table does. The default icon must still show while an icon loads and when it fails. The adapter should use the shared util helpers so it builds alongside the other adapters.

The adapter builds each quest icon request through GlideApp.with(holder.icon) and a chain of terse calls: l() to get a drawable builder, load for the URL, K0(), then i and c0 with R.drawable.default_icon, then into the icon view. The rest of the app is moving to GlideRequests. AppRequestManager's override is now named asDrawable(), so this chain is probably the same builder steps under names that are unclear. HomeTableAdapter already maps l, load, K0, i and c0 to asDrawable, loadString, typedC, error and placeholder. I take the same mapping here so both adapters read alike. Since I have the icon view, not a fragment, I use getRequestsFromView.

The imports for DisplayUtil and StringUtils come from app.ui and app.text, while the other files now take them from util. I switch those too. The error and placeholder drawables keep the same resource as before, so the look of a missing or failed icon does not change. A check should confirm that an empty or bad icon URL still falls back to default_icon. It should also confirm that the asDrawable cast to AppRequestBuilder holds at runtime, which depends on GeneratedAppGlideModuleImpl supplying AppRequestManager.